The fake server in the test suite stores uploaded files separately for each feature: greetings keep their own uploads map, and blogs keep theirs. Uploaded media should live in one shared place, served under a common /files/ path, just as the real backend does. Tests should check the actual bytes stored there, not only that some upload key exists, so that media handling is tested honestly.

At present the greeting test seeds an old greeting whose url points at /uploads/accost/old.jpg on the fake server. After the upload, it only checks that server.greetings.uploads has the new url as a key. The blog test has the same shape against server.blogs.uploads. Because each feature keeps its own map, the fake server probably cannot serve a greeting's file from a generic files endpoint. A key check also says nothing about whether the right content arrived. I am moving file storage into a shared store on server.links. This fits better than widening each feature's map, since uploads from every feature then pass through one path and one store. The per-feature uploads maps probably go away, and that requires these tests to change.

In this test the seeded url gains the /files prefix so it matches the route the shared store serves. For the new greeting I take the path part of added.url with URI.create(...).getPath() and look it up in server.links.files. I assert the stored bytes equal {1, 2, 3}, which matches the filesize of 3 already asserted. Keying by path rather than the full url keeps the lookup independent of the server's host and port. assertTrue is no longer used here, so its import goes and assertArrayEquals comes in. The blog test instead checks each picture url with server.links::holds. The adapter ordering checks, new first and old second, stay as they are.